The save helper in DBUtil takes a parameter named just `r`, which says nothing about what it holds, and its Javadoc repeats that terse name. Please give the parameter a descriptive name so the method reads clearly to maintainers. The save behaviour must stay exactly as it is.

DBUtil.save wraps the incoming record in a Mono, flat-maps it into repository.save, and applies a timeout of dbTimeout seconds. The only trouble is readability. The first parameter is called `r`, the @param tag says "r call detail record object", and the lambda inside already names the same value `cdr`, so a reader has to hold two names for one thing. I'm renaming the parameter to `callDetailRecord`, which matches its type CallDetailRecordBase, and updating the @param tag to match. I'm keeping the parameter list's alignment and leaving the lambda's `cdr` name alone so the change stays a pure rename.

Java callers pass arguments by position, so no call sites need to change. The timeout logic, the comment about dbTimeout being unboxed, and the return type all stay as they are. No new test is needed. The existing tests of save, such as a successful save and a timeout producing a TimeoutException, should still pass unchanged, which confirms nothing else moved.